The referral-code screen is written against callback, error, JSON and charset types (ApiCallbacks, RequestError, JsonConverter, JsonConverterBuilder, CharsetUtils) whose names do not match the libraries the app is built on. Other screens and fragments are moving to the standard Volley, Gson and Firebase APIs. This screen should use the same ones, so the request it sends to validate a code compiles and behaves like the rest of the app. The sensor payload, the success handling and the error-body logging should stay as they are.

Today the activity builds the body for the referral check by serialising each sensor list with a JsonConverter made from JsonConverterBuilder().configure().build(). It posts that body through SignedSensorJsonPost with an ApiCallbacks.SuccessListener whose onSuccess handles the reply. It also passes an ApiCallbacks.ErrorListener whose onError receives a RequestError, then decodes error.networkResponse.data using CharsetUtils.parseCharset on the response headers. It is unclear what these wrapper names map to. The request class is a Volley-style JSON post, and the error object exposes networkResponse with data and headers, which is Volley's shape. So the real types are almost certainly Volley's Response.Listener, Response.ErrorListener, VolleyError and HttpHeaderParser, plus Gson for serialisation. The sibling screens are being moved to exactly those names, and this file needs to match them.

I'll swap the imports to the library types and rename the overridden methods to onResponse and onErrorResponse so they actually override the Volley interfaces. I'll keep the local variable name jsonConverter so the serialisation calls and the TypeToken usage stay as written. I'm not adding a local adapter that keeps the old names alive. That would keep an unclear layer in one file while every other caller talks to Volley and Gson directly. SignedSensorJsonPost's constructor probably already takes the Volley listener types, which I need to confirm before relying on it.

The converter setup is the delicate part. It is unclear what configure() enabled. I'm choosing GsonBuilder().serializeNulls(), so any null field in a SensorReading still appears as a key rather than disappearing. The server may expect a fixed shape per reading. The comments say each list holds zero or one reading, and an empty list should still serialise to an empty array either way. In the error path, HttpHeaderParser.parseCharset probably falls back to a default charset when no content type is present, which fits the existing try/catch around the decode. The null checks on networkResponse and its data stay in place. The retry reset of the button label and background inside the error listener is untouched.

Other call sites that use the same wrapper types still need a look, along with TypeToken's import, which should resolve to Gson's. A test should pin down three things: the serialised sensor body for a reading that has a null field, the same body for an empty list, and that a 4xx response with a body reaches onErrorResponse and gets decoded for logging. It should also check that a valid-code response still reaches onResponse.